The chat service is only told to connect when the home screen is created, not when a login actually finishes. After a re-login or account switch without recreating the home screen, the running chat service stays on the old account or never connects. It should reconnect whenever a login completes.

Today the ACTION_FINISH_LAUNCH broadcast goes out from HomeActivity.onCreate, right after init(). So the signal is tied to an activity's lifecycle, not to the login itself. If login completes while HomeActivity already exists, nothing is sent. If HomeActivity is recreated without a new login, the service is nudged again for no reason. The place that really knows a login has finished is SJChatManager, at the end of the login path. There it calls SJChatOfManager.getInstance().initConnectOfManager(lawid, pix) and then sets SJChatOfManager.resource = plat_resource.

I'll send the broadcast from there, after resource is assigned, so the service reads the current values. I'll use getApplicationContext(), since there's no activity at that point. I'll also remove the send and the SJChatContents import from HomeActivity so it isn't sent twice. I should check how the receiver in the service handles the broadcast arriving when the service isn't running, and whether other callers relied on the HomeActivity send. A test should check that one broadcast goes out per completed login, after resource is updated, and that none goes out when HomeActivity is created.